The translation result handler in the conversation screen is hard to follow because its parameters have placeholder names. The constructor takes the source text as "str", and the callback receives two strings called "str" and "str2". A reader has to trace the calls to learn that the second string is the translated text that gets displayed and spoken, and that the first is ignored. The parameters should have names that say what they carry. The handler must behave exactly as it does today. The same cleanup is wanted in the neighbouring conversation classes.

Right now TranslationResultHandler stores the activity and a string it calls "str" into the field originalText. Its invoke(String, String) method ignores the first argument and requires the second with Intrinsics.checkNotNull before it touches any view. It then shows the top and bottom action areas. If speakerSide is LEFT, it puts the text into tvWordBottom in the translation colour. Otherwise it puts it into tvWordTop. Last, it calls activity.speak when ExtensionsKt.isSpeechSupported(language) holds. Nothing in the logic is wrong. The problem is that "str2" hides the fact that this value is the translation, shown on one side and passed to speech.

I will rename the constructor parameter to originalText, which matches the field it fills. The invoke parameters become input and translation. Every use of the translation gets the new name: the null check, both setText calls, and speak. I could also drop the unused first parameter or change the signature, but that would change the Function2 contract that callers rely on. A plain rename of parameters only touches names inside this file, so no call site needs to change. I'll keep the existing comments, which already say the first argument is ignored and the second must be non-null.

The same renaming pass covers the related conversation classes. In FocusInputRunnable the local becomes "input". In ResultObserver the result becomes "granted". ConversationViewModel gets key, value and packageName. NetworkErrorHandler gets "failed", and the two input watchers get text, start, before and count. A test should confirm that behaviour is unchanged. A LEFT speaker should get the translation in the bottom view, and any other side in the top view. A null translation should still throw before any view changes. Speech should run only for supported languages.